Diagnostic logging in the data layer, such as the user session update result and errors, is tied to the general debug switch. Logging should be controlled by its own setting, so it can be turned on or off without changing debug behaviour elsewhere.

Right now UpdateUserSessionJob's SingleSubscriber logs the session update outcome in onSuccess and the error message in onError. Both calls are guarded by EdDataConstant.DEBUG. That mixes two concerns: DEBUG may drive other behaviour, and we want a separate switch that decides only whether these Timber messages are written. Other places, such as DeepLinkPresenter's subscribers and the new version screen, are moving to EdDataConstant.enableLog. This job should follow the same convention so that a single flag governs logging across the app.

The change itself is mechanical: in this file, both guards switch from DEBUG to enableLog. The subscriber's behaviour otherwise stays as it is, and it still only logs. I need to confirm that enableLog exists on EdDataConstant and works as a static boolean. I should also find any remaining DEBUG-guarded logging so none is missed. A test isn't really practical here, beyond checking that nothing is logged when enableLog is false.